The footer binding for the HookedTV latest feed sets the title and user name text through the compound-button binding adapter, even though both targets are plain TextViews. Text on these views should be set through the text-view adapter, matching what a TextView binding expects. The same fix is wanted in every binding that makes this mistake.

Right now, when the dirty flags in j2 are set, the footer binding calls CompoundButtonBindingAdapter.setText on tvFooterTitle with the SpannableString and on tvFooterUserName with the user name from HookedTVLatestFeedFooterUiModel. Both fields are TextViews and not compound buttons. The TextView setter is the adapter meant for these views, so I use TextViewBindingAdapter.setText here and swap the import to match. A SpannableString still reaches it as a CharSequence, so its styling should survive. I think a null user name is fine as well, but I should check how the adapter treats null before I count on it. I keep the dirty-flag check as it is.

The same misuse shows up in many other bindings: the trending item header, member rows, onboarding, location rows, and others. I change all of them the same way. I still need to search the project for any remaining CompoundButtonBindingAdapter uses on TextViews. A binding test should confirm that the footer title keeps its spans and that the user name appears.